The chat input content lambda does not build. Its composer handling is written against types named w0.Composer and w0.ComposerImpl, but every other w0 reference in the file, such as w0.i0_2 and w0.Q0_2, uses the package's short class names. The composer types should be referenced the same way, so the file compiles against the runtime package the project actually has. The intro text, input row and hint must render exactly as they do now, and the skip path must keep working. Several sibling composable lambdas have the same problem and need the same fix.

Right now `invoke` casts its first argument to `Composer`. When the masked flags `(obj2 & 0xb) == 2`, it casts that to `ComposerImpl` and checks `B()`. If that returns true it calls `Q()`. In every other case it draws the padded column, reading `P`, `o()` and `m(...)` from further `ComposerImpl` casts named `composer2`, `composer3` and `composer4`. Those members are short names, and the rest of the file also uses short w0 names like `w0.i0_2` and `w0.Q0_2`. So the composer interface and its implementation are probably also short-named classes in w0, namely `w0.n_2` and `w0.q_2`, and the two imports are what stop the file from compiling.

The narrowest fix is to drop the two imports and write `w0.n_2` and `w0.q_2` fully qualified at each declaration and cast. The file already writes every other w0 type that way, so qualified names keep it consistent. I could instead import `w0.n_2` and `w0.q_2`, or add types named Composer and ComposerImpl in w0. Imports would make these two names read differently from the rest of the file. New types would add a second name for the same thing, and the casts would still fail at runtime unless the real composer object were one of them.

The logic must stay the same. The mask is still `0xb` compared to 2. The cast to the implementation in the skip test still happens only after the flag test passes, because of the short-circuit `&&`. Any other flag value still redraws the whole column. The same composer object keeps going to helpers such as `a0.v_2.a`, `I0.a_2.d`, `q6.a_2.T` and `s0.E5_2.b`. I still need to check that their parameter types accept `w0.n_2`. I also need to confirm that the object passed in at runtime really is a `w0.q_2`, or the casts will throw.

The other lambdas need the same rewrite, including the confirm button, the scan label, the feedback content and the title lambda. Some of them call methods like `isSkipping()`, `skipToGroupEnd()` or `getSkipping()` instead of `B()` and `Q()`. Whether those exist on `w0.q_2` needs a look. Tests should confirm the module compiles. They should also check that flags 2 with skipping allowed emit nothing, and that flags 3 still draw the status text, input row and hint.